Passing a non-numeric rotation offset on the command line crashes startup with a raw NumberFormatException instead of a readable message. Also, the usage screen shown for any bad invocation exits with status 0, so scripts cannot tell a failed start from success. Both should report an error properly.

Right now the rotation-offset option's processValue assigns Double.parseDouble(value) straight to the static MarkerContainer.ROTATION_OFFSET. A non-numeric value throws NumberFormatException, which the comment says escapes the constructor, so the user gets a stack trace and not the usage text. I'll catch the exception there and call printUsageAndExit with a message naming this.longOption, the bad value and the exception. That matches how a user expects option errors to be handled, and it keeps the failure inside the option itself. The alternative is letting the exception propagate and catching it higher up, but that would lose which option was at fault.

printUsageAndExit ends with System.exit(0) even for parse errors. Every caller reports an invalid start, so the exit code should be 1. No path that prints help on purpose reaches it, so no caller needs a separate check. Tests should check that a bad offset exits non-zero with the message and that a valid number still sets the field.